SessionInitializer, and the DI definitions alongside it, are written against short, opaque type and method names such as hd.a_2, ie.a_2, pe.a_2, d() and c(...). Nobody can tell what is being resolved or how. These classes should be expressed in terms of the real Kotlin and Koin types and methods, so that the dependency lookups are readable and can be checked. Behaviour should stay the same.

Today SessionInitializer extends a Lambda of arity 0. It holds a component, a qualifier and a parameters function, all typed with unclear names. Its d() method resolves SessionProvider by walking component.a().d().b().c(...) with O_2.b(SessionProvider.class). From its shape, that chain probably reads as Koin's getKoin(), the scope registry, the root scope and then get(kclass, qualifier, parameters). The definition classes in app.di2 follow the same pattern: c(...) on re.a_2 with Reflection.b. So I am mapping each alias to kotlin.jvm.internal.Lambda, Reflection, Function0, KoinComponent, Qualifier, and the Koin getters. d() becomes invoke(), which is the Function0 contract.

I am not adding a wrapper or an adapter. The aim is a direct rename, so behaviour has to stay identical: the lookup still goes through the root scope, and the stored qualifier and parameters are still passed through unchanged, null for SessionProvider. The other definition classes need the same import and signature swap, and any remaining users of the old aliases elsewhere still need a look. A test should resolve SessionProvider through a started Koin context via invoke() and check that the root-scope instance is returned.